The card-payment order variant in the payment service presents its third argument as a CVV string, but that value is meant to be the order's email address. The naming and class documentation mislead callers and implementers, so both should describe an email address.

Today `PaymentService` offers three `placeOrder` variants. The class comment says the middle one, `placeOrderWithCard`, takes a card plus a CVV string, and its third parameter is named `cvv`. `CheckoutManager.submitCreditCardOrderWithCode` forwards its own `cvv` parameter directly into that call. The value that flows through is meant to be the order email, so the names and documentation describe the wrong thing. Anyone reading the interface would supply the wrong data.

I'm changing the meaning in place: I rename the parameter to `emailAddress` in the interface and in `CheckoutManager`, and I update the class comment to say "a card with the order email". The types stay `String` and the method names stay as they are. That keeps existing call sites compiling and keeps the change narrow, even though `submitCreditCardOrderWithCode` still says "Code", which is now unclear.

Implementations of `placeOrderWithCard` probably need a look too, so their parameter names and any request field they build match. Callers of `submitCreditCardOrderWithCode` also need checking to confirm they pass an email rather than a security code. A test with a mocked service should pin that the string given to `submitCreditCardOrderWithCode` reaches `placeOrderWithCard` unchanged.